The "reopen" confirmation dialog for repeating events calls AlertDialog.Builder through unclear single-letter methods (a, b) where the message and the yes/no buttons are set. The dialog should use the standard message, positive-button and negative-button calls. That way it reads clearly and matches the other agenda dialogs, which are getting the same treatment.

RepeatReopenRunnable builds an AlertDialog from the agenda's activity. It calls builder.a with the formatted toast_snack_riapri_stato_evento string, which carries the title plus the start and due times formatted with timeFormat. It then calls builder.b with the "si" label and a RepeatReopenConfirmListener, and builder.a again with the "no" label and a RepeatReopenCancelListener. Because one name, a, is overloaded for both the message and a button, the intent is unclear. I map them by argument shape and by matching the sibling listeners. The single-argument a is setMessage, b with a label and a listener is setPositiveButton, and the two-argument a is setNegativeButton. This keeps "si" on the confirm side and "no" on the cancel side, so the dialog behaves as it does now.

The same rename applies in RepeatEventMenuItemClickListener and EventMenuItemClickListener, and the fragment manager's a() becomes beginTransaction(). The icon and show() calls stay as they are. A test should check that the dialog's message holds the title and both times, that the positive button triggers the reopen confirm listener, and that the negative button triggers the cancel listener.